The scroll window state still casts its backing window state to the old `CallbackImpl` type when it reads and updates the prefetch window. State holders elsewhere are moving to a single `Callback` type. This file should agree with that so the cast is no longer tied to one implementation class.

Right now `ScrollWindowState` keeps a `windowState` field and casts it to `CallbackImpl` in two places. In the update path it rounds the index down to its page start, as the comment's example of index 25 with page 10 and prefetch 5 giving a window of 15 to 35 describes, and writes that range through `setValue`. In `getValue` it casts the same field to read the current `ScrollWindow`. Related code is switching its casts from types like `MutableStateValue`, `MutableValueState` and `MutableValueHolder` over to `Callback`. Leaving this file on the concrete class makes it the odd one out. It also probably breaks if the object behind `windowState` is no longer that exact class.

I only change the two cast targets to `Callback`. The window arithmetic, including the clamp of the lower end at 0, stays exactly as it is. I still need to check that whatever creates `windowState` produces something that is a `Callback`. A test should confirm that a given index sets the expected range and that `getValue` returns it.